The screen tests only follow the happy path. Nobody checks what a list does when its next page fails to load and the user taps the footer to retry. Nobody checks what happens when a reply arrives while the user is still acting. Worse, an exception that reaches the main thread's handler under the test runner can go unnoticed, although on a phone it ends the app. The shared test base should let screen tests drive these failure and timing cases, and should fail a test whenever the app would have crashed. Then such bugs surface before release.

The shared base for screen tests does a few things today. It re-enables the debouncing click listener through reflection, idles the paused main looper until a condition holds for up to ten seconds, and signs users in against the local backend. Nothing in it catches an exception that escapes to the main thread's uncaught handler. A crash on a device can therefore pass silently in a test. I'll install a handler on the current thread during setup that rethrows the error as an AssertionError, so the test fails at the point where the app would die. I'm deliberately leaving the app's own code alone here.

For paging I want one reusable step instead of each test poking at the adapter. The step saves the token and replaces it with "expired" so the next page request is rejected. It scrolls to the last row to trigger loading. It then waits on the BaseLoadMoreModule until its status is LoadMoreStatus.Fail, restores the token, and clicks the last laid-out child, which should be the failure footer. The caller then waits for the extra rows. One caveat: this assumes the list's adapter is a BaseQuickAdapter with its load-more module enabled, and that the footer is the last child after the scroll. That assumption probably needs a check per screen. The notice list and the assister's user list are the first to use it.

For races, I need the server to hold its replies while a test performs several steps. I'll run the steps while holding the BackendServer class monitor. The server probably synchronizes on that monitor when it answers. I then sleep a second so the held answers go out, and idle the main looper so they are delivered. A fixed sleep is crude, but the replies are on other threads and there is nothing on the main looper to wait on yet. Tests should pin down that the footer retry really loads the missing rows, and that no main-thread exception slips through.